The nickname and exit dialogs in this app's DialogFactory still go through DialogCreator's createInputDialog and createConfirmDialog. The rest of the app now goes through the extra dialog library's own DialogFactory, and elsewhere ConfirmDialog is being dropped. These two dialogs should use that same shared entry point, so dialog creation in the app is consistent.

At present showNicknameDialog calls DialogCreator.createInputDialog with the nickname title, the current name, confirm and cancel labels, a 15-character limit and the callback, then shows the result under the "nickname" tag. showExitDialog calls DialogCreator.createConfirmDialog with the confirm title, the exit hint and a click handler that finishes the activity. Other places, such as confirmDiscard in PersonalInfoActivity, are switching to com.obrora.extra.dialog.DialogFactory.showSimpleDialog. So these two calls should move to the same factory, using showInputDialog and showSimpleDialog, and the DialogCreator import can go.

The library class has the same simple name as this class, so I use the fully qualified name rather than an import. The arguments stay as they are. That assumes showInputDialog and showSimpleDialog return something with show(FragmentManager, String), which I still need to check. I also need to confirm the parameter order matches: the 15-character limit and the finish callback should land in the right places. A test should check that the nickname dialog still caps input at 15 characters and that confirming the exit dialog finishes the activity.